The real-name code imports its Kotlin runtime and annotation types from packages with unclear names (nc0, za0, zb0, functions, annotations3) instead of the standard Kotlin and JetBrains packages. It should build against the normal Kotlin runtime and read clearly, with behaviour unchanged.

SensitiveNameChecker is a Lambda implementing Function1. For each line it Base64-decodes the text, builds a String with `Charsets.b`, and throws IllegalStateException if the result equals `$realName`. The logic is fine. The trouble is that Charsets, NotNull, Function1, Unit, Intrinsics and Lambda all come from oddly named packages, and `Charsets.b` says nothing about which charset it means. RealNameHelper uses the same `Charsets.b` to encode the real name and ID card before Base64, so the decode has to use the same charset as that encode. I'm pointing everything at kotlin.text.Charsets, kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal and org.jetbrains.annotations, and writing the charset as `Charsets.UTF_8` here and in RealNameHelper. I'm not adding alias classes under the old package names, because that would keep the unclear names in use.

The same import cleanup runs through RealNameHelper, InputRealNameDialog and the xapk classes at the same time, so they stay consistent. A test should Base64-encode a non-ASCII name, for example one in Chinese characters. It should assert that invoke throws when the decoded text equals `$realName` and returns normally when it differs.